The software toolkit's sprite drawing has no test covering the colour operation and blend mode arguments of drawCenteredAt, or what happens when drawing onto a surface whose pixel buffer has been released. Regressions in these paths would go unnoticed, so a test should lock both down.

The existing tests exercise plain sprite drawing into a small surface's pixels array. The colour operation and blend arguments of drawCenteredAt are untested. So is drawing after the target's pixels are gone. I want to pin the current results with exact pixel values on a 4×4 surface, using a single red texel created through createTextureSurface.

The test draws at (0.5, 0.5), the centre of pixel 0, with scale 4096 and no rotation, then checks pixel 0 after each drawCenteredAt call. First it uses operation 2 with a half-alpha white colour and blend 0, which should give 0xfe7f7f. Next it uses operation 0 with blend 2 and a colour that has a full alpha byte, and the pixel should stay 0xfe7f7f. Last it uses operation 3 with a low-alpha colour and blend 2, which should give 0xff7f7f. These exact values, including the off-by-one red channel from rounding, are what the test should guard. After that it nulls t.pixels and calls drawCentered, which must throw IllegalStateException rather than fail some other way. No production code needs to change for this.